After a successful XMPP login, the success callback runs twice. The login method starts the success task itself, and the authenticated() handler starts it again. Anything listening for login success therefore reacts twice. It should run exactly once per successful login. The failure path should stay as it is. This file should also follow the project-wide renames of the background-task method and the trust-manager provider class, so that it compiles.

On a successful login, XmppManager.login() starts loginSucceededTask on a new thread whenever a callback is set. The connection also calls authenticated(), which starts loginSucceededTask again, and the method's own Javadoc admits this. The fix is to drop the explicit start in login() and leave authenticated() as the single place that fires success. I prefer that over removing it from authenticated(), because authenticated() also covers logins that don't go through this method, such as a reconnection. I still need to check that authenticated() guards against a null callback the way login() did. The failure branch stays as it is: it still starts loginFailedTask and returns. I'll rewrite the Javadoc to say success comes only through authenticated().

The rest is mechanical. BackgroundTask's method is now doInBackground(), so the anonymous task in the disconnect path overrides that instead of call(). The app's trust-manager provider class is now named TrustManagerProvider, the same simple name as the type the variable is declared with. I'll drop the old import and write the class with its full package name. A test should check that one successful login invokes the success callback exactly once, and that a failed login invokes only the failure callback.